The bike break API still reaches the logged-in user, the last known location and the API client through the old helpers, which are being retired. It needs to use the current session, location and API client access, or it falls out of step with the rest of the rental code. The comment on the break call is also wrong. It says a null flag means a normal return. In fact null starts a break, parking the bike, and the forced variant's true ends it. Whoever next touches this code will be misled.

Both returnBike and returnBikeForced in BikeRentalApi call breakRental with the API key, the user's loginkey, the rental id, a flag, and the last location's coordinates formatted by CoordinateFormatter. Both coordinates are null when there is no last location. returnBike passes null as the flag and returnBikeForced passes true. They get the user from UserManager.getUser(), the location from LocationTool.get() and the client through the ApiClients.api property.

The newer code, such as ReportSubmitter, RentalManager and UserSession, already goes through UserSession.getUser() and ApiClients.getApi(). So I switch this object to UserSession, LocationProvider.getInstance() and ApiClients.getApi(). That is probably a Java static accessor rather than a Kotlin property, so the call form changes. UserSession also has getInstance() and getCurrentUser() aliases, but I use getUser() to match the other callers. I leave the argument order, the null-versus-true flag and the coordinate handling as they are. I also rewrite the comment on the first call: null starts the break and parks the bike, and true, sent by returnBikeForced, ends it. I don't rename the methods, because their callers are elsewhere and still need a look.

UserSession.getUser() is documented to return null when nobody is logged in. Whether these calls can run without a session needs checking against their callers. A test should pin down four things: returnBike sends null and returnBikeForced sends true as the fourth argument; both coordinates are null when there is no last location; the coordinates are formatted when a location exists; and the loginkey comes from the stored session user.